The edit pages implement the same lifecycle hooks (listener binding, back handling, menu id, statistics) under different method names, so the edit screen cannot drive all of them the same way. The Instagram page should follow the same contract as the others, with unchanged behaviour.

Today the Instagram page overrides initListener (empty), onBackPressed (returns false), getEditType (returns 20) and buildLogBundle. buildLogBundle logs "origin" when primaryOptionSelected is set and "instagram" otherwise. The shared base page and its item interface now use bindListener, handleBack, getMenuId and putStatistics. With @Override on every method, the old names stop compiling once the base contract changes. The filter, mirror and crop pages move to the same names at the same time. Renaming brings the page in line. I could keep the old names and forward them from the base, but that leaves two names for every hook, which is the inconsistency I want to remove.

Only the names change. The bodies and return values stay the same, including menu id 20 and the primaryOptionSelected branch in putStatistics. The base show() calls bindListener and setSquareMode sets primaryOptionSelected to the opposite of square, so the square-mode path should still choose the logged value. Any remaining callers of the old names elsewhere still need a look. A test should check that getMenuId returns 20, that handleBack returns false, and that putStatistics writes the value that matches primaryOptionSelected after setSquareMode(true) and after setSquareMode(false).